The scroller has fallen out of step with the element model. It measures its visible items and its owner with scroll and view sizes instead of the plain left/top/width/height bounds that elements and components now use. It also reads its owner and items through factory calls and a static reset check, not the casts and the instance reader the rest of the loading code uses. Scroll extent, the "content too large" test and wrap centring should all follow real item and owner sizes. Callers also need a way to redraw the scroller with its arrows up to date, and to stop its animation and return to the first item.

Today getPosX takes the last visible item's top offset, adds that item's scrollTop and subtracts the first visible item's top offset. getPosY does the same with left offsets and scrollLeft. The names are unclear, since the "X" one is the vertical extent, but the intent is clear enough: the span from the first visible item's start to the last one's far edge. The last item's own size is what closes that span, so height and width belong there, not its scroll position. In the same way, updateScroll's excessScroll compares that span with the owner's viewHeight or viewWidth, and wrap centring uses those view sizes. Elements now carry their bounds as left, top, width and height relative to the parent, so I am switching to the owner's height and width. Whether Component still has the scroll and view fields at all needs a look. Either way, the scroller should not depend on them.

Loading has the same drift. The owner and each item arrive as references from ds.readRef, so they only need casting, which Component.cast and Element.cast do, and create is the wrong call. The reset check belongs to the reader being used, so it becomes ds.needsReset() instead of a static call on DataReader. The reading order stays the same: start bar, end bar, owner, vertical, wrap, count, then the items. Only how each value is turned into an object changes.

Callers need two small entry points. One refreshes the arrow state through updateState and then marks the scroller for redraw. The other clears animating and calls updateScroll, which brings the list back to the first item. Making them methods on the scroller keeps those two steps together in one place instead of repeating them at each call site. The no-argument paint is an overload of Element's paint(Graphics), not an override, so existing drawing through the graphics path is not affected. I need to check that no subclass relies on that name.

A test should fix the span for items of known heights and offsets. It should check that excessScroll is strictly greater-than, so a span equal to the owner's height counts as fitting. It should check the wrap offset of -(owner.height + first.top - last.getHeight()) / 2 and the horizontal mirror. It should also check that readFrom with reset needed calls updateScroll, and that the reset entry point leaves animating false.